Event-bus messages between screens are identified by bare numbers such as 995, 311, 307, 11123, 310 and 10094, typed separately at each sender and each receiver. Nothing ties a sender to the code that handles it, so a typo or a renumbering on one side quietly breaks the link, and readers cannot tell what a number means without searching. Every place that sends or handles these events, in the bicycle home screen and the screens that talk to it, should use shared, meaningfully named codes. Behaviour must stay exactly the same.

Today BicycleHomeActivity sends `new Event(995)` after the coach is accepted. Its event handler compares `event.getCode()` against 311 for the countdown disconnect check, 307 for the customer-notify badge, and 11123 to open customer service. The matching senders live elsewhere. UserFragment posts 307 with a CustomerNotifyBean, DeviceUpgradeActivity posts 11123 from `onHelp`, CheckUploadUtil posts 310 after an upload, and BicycleDeviceActivity posts 10094 when the bicycle disconnects. BicycleFragment switches on 310 and 995 to reload through `initData`. These pairs only work because the same literal is repeated in two files.

I want each code to live once, in `ConstEventBus` in the shared lib's constant package, next to ConstBLE. Every sender and receiver then refers to it by name: `Coach_Refresh`, `EventBusCodeInt_CountDownTimer_DisConnect_Finish`, `Customer_Notify`, `OPEN_CUSTOMER`, `BICYCLE_UPLOAD_SUCCESS` and `Back_Bicycle`. I could add private constants in each class, but that keeps the pairs separate and lets them drift, which is the whole problem. A single shared holder is what the existing ConstBLE pattern already suggests.

Each named value has to equal the number it replaces. Otherwise an event from a file I don't touch would stop matching, and this rename should change no behaviour. I still need to check ConstEventBus and confirm the values there. BicycleFragment uses these codes as `case` labels, so they must be `static final int` compile-time constants, not boxed or computed values. I should also search for other senders of 311 and receivers of 10094 and update them too. Some event bus traffic may use these numbers in code I haven't opened yet.

To check the change, I'll confirm each constant's integer value matches the old literal. I'll also check each sender/receiver pair end to end. Accepting the coach should refresh BicycleFragment. A finished upload should trigger `initData`. `onHelp` in the upgrade screen should reach `handler_customer_permission`. The CustomerNotifyBean from UserFragment should still toggle `tipsTv`.